The scripted device run can't exercise the home-screen widgets. A script has no way to place a widget or to see what a placed widget shows. It can't open a configure activity with the widget id it expects, and it can't tell what result that activity returned. Clicks only reach views that have an id. There is no way to save a picture of the screen, and background restore work is never reported. I want scripts to drive the whole widget flow, from placing to configuring to redrawing to restoring, and the transcript to show each of these steps so regressions in widgets are caught.

Today `Start` reads a script of commands and prints what happens after each one. It can start a service, seed storage, change the font weight, launch an activity by class name, fire the next alarm, click a view by its resource id name and look at notifications. After each step it prints notifications, finished activities and new broadcasts. Widgets are entirely outside this loop. Nothing places them, nothing reads them, and the launcher never reports that it can pin widgets. A pin request from the app would therefore probably take a different path than on a real phone.

For placing a widget, I plan to use the `AppWidgetManager` shadow. A new "widget" command calls `createWidget` with the provider class named in the script. The host layout doesn't matter because the provider replaces it, so `android.R.layout.simple_list_item_1` is fine. I record each id in a sorted map with the provider's simple name, so later output comes out in a stable order. At setup I also call `setRequestPinAppWidgetSupported(true)`.

To see what each widget shows, I walk its view from `getViewFor` after every step. I collect every TextView's text and join the texts with " | ". That mirrors how the new widget tests read widgets, and it avoids tying the transcript to any particular layout. I print a widget only when its line differs from the one last printed for that id, so the output reads as changes rather than repeated snapshots. Multi-line calendar grids get an indent after each newline. In the same spirit I list the WorkManager work tagged with the `WidgetRestoreWorker` class name and print each state change. WorkManager probably tags a worker with its class name by default, and it is probably initialised by the startup provider that setup already creates from the manifest. Both points still need a check.

Configure activities need extras, mostly the widget id. So "activity" now takes the class name before the first space and passes the rest through the existing `withExtras`, the same helper "service" already uses. When an activity finishes, I print its result code and its result extras as a map from the shadow. That is how a configure screen shows whether it reported success to the launcher. Clicks grow fallbacks too. The command tries the id name first, then a view tag, then the first view whose text matches. It searches from the window's decor view rather than from `findViewById` on the activity. If nothing matches, `first()` throws. In a test script I would rather fail loudly at that point than click nothing.

A "screenshot" command draws the decor view into an ARGB bitmap and writes it as PNG to the path given. It calls `jumpDrawablesToCurrentState` first so that state animations don't leave half-drawn drawables. This depends on the view having a size. If the activity hasn't been laid out, the width or height is zero and bitmap creation throws, which is acceptable for a script error.

For testing, a script should place a calendar widget and a next-shift widget, then write a shift and check that both widget lines appear and change only when their content changes. It should open the configure activity with an id extra, click a choice by its text, and check that the finished line shows an OK result with that id. It should also check that restore work shows up with its state.